Every call that spawns one of our own registered particles (ICE, FLAME_LIT, BLOOD, THUNDER, SPARK_FIRE, CROW_FEATHER) wraps the registry lookup in an explicit SimpleParticleType cast. That adds noise and an unchecked runtime cast. The particle calls should compile and behave the same without these casts.

Right now each sendParticles call does `(SimpleParticleType) KagurabachiCraftModParticleTypes.X.get()` and imports SimpleParticleType only for that cast. One comment in BloodOnHitHandler even says the BLOOD entry "is cast for sendParticles" and must stay simple. The cast is there because the registry getter probably returns a type that sendParticles does not accept directly. I think the cause is in how KagurabachiCraftModParticleTypes declares its entries, so they probably need a more specific static type (one that already satisfies ParticleOptions). Then the call sites can pass `get()` straight through. That needs a look in the init class. I prefer fixing the declaration over keeping the casts or adding a helper method, because the type then lives in one place.

At every call site in this file and the others I drop the cast and the now-unused import. The coordinates, counts and spreads stay exactly as they are. I also need to update or remove the BLOOD comment so it no longer mentions a cast. The existing null guard on ICE stays. The real check is that the project compiles with no casts left and no leftover SimpleParticleType imports. A quick in-game look should show the particles still appear.